The reflection and shadow format contexts spell the rotate-with-shape property as "rotateWithShpe", both in the field name and in the public setter. The typo matches neither the OOXML attribute rotWithShape nor the downstream setReflectionRotateWithShape and setRotateWithShape calls. Callers who write the natural name won't find the setter. The property should be spelled correctly everywhere it appears in both contexts, and the importers that set it should keep working unchanged.

Today ReflectionFormatContext holds a Boolean rotateWithShpe. It is copied in clone, applied to the reflection format through setReflectionRotateWithShape when non-null, and set through setRotateWithShpe. ShadowFormatContext has the same misspelled field and setter, and it passes the value to setRotateWithShape on the shadow format. The behaviour is correct. Only the name is wrong. I'm renaming the field and setter to rotateWithShape and setRotateWithShape in both classes, instead of adding a correctly named setter next to the old one. These are final classes with simple setters, so a deprecated alias would just keep the typo alive. The known callers are the reflection and outer shadow tag handlers and DrawingUtil's shadow mapping. All of them need the new name, and I still need to search the project for any other reference to setRotateWithShpe so the build doesn't break. While I'm tidying names, I'm also renaming the "formular" field in DrawingMLCTGeomGuideTagHandler to "guide", along with its use in the guide list handler.

There is no edge case in logic. Null checks, clone copying and apply order stay exactly as they are. A test should check that setting rotate-with-shape on each context, then applying it, gives the same flag on the reflection and shadow formats. It should also check that a cloned context keeps the value and that an unset value stays unset.